The sign-in screen's "get verification code" countdown is written against RxJava through names that are hard to read, such as `g_2.a(...)`, `.c(e<b_2> {...})` and `a_2 {...}`. The status bar is set up through a helper call that does not match the app's status bar utility. Both should use the standard, readable APIs so the screen builds and can be maintained. The behaviour must stay the same: a transparent status bar, and a button that counts down from 60s to 0s while grey and disabled, then shows "重新获取" again and can be tapped.

Today `SignInActivity` starts the countdown with `g_2.a(0, 61, 0, 1, TimeUnit.SECONDS)` and switches threads with `.a(a.a.a.b.a_2.a())`. On subscribe it greys the button and makes it unclickable. On each tick it sets the label to `60 - t` followed by "s". On completion it restores the text "重新获取", the `home_verification_code` colour and clickability, and keeps the result in a field typed `b_2`. The names are unclear. Reading the shape of the calls, the first is `Observable.intervalRange` with start 0, count 61, no initial delay and a one-second period, observed on the Android main thread. The lambdas are a `Consumer<Disposable>`, a `Consumer<Long>` and an `Action`, and the final `.c()` is a bare `subscribe()`.

I am rewriting it with the readable `io.reactivex` names and changing nothing else in the chain: `intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnNext`, `doOnComplete`, `subscribe()`. The field becomes a `Disposable`. The bounds matter: 61 emissions from 0 means the label goes from "60s" down to "0s", as the existing comment says. Changing the count or the start value would shift that by one. The UI work has to run on the main thread. `doOnSubscribe` runs on the subscribing thread, which is presumably the main thread here. I am not adding `subscribeOn`, so that behaviour stays as it is. The screen also sets up a transparent status bar. I am calling `StatusBarUtil.transparentStatusBar(this)` instead of `setTransparent`, which matches what the utility class offers.

The same treatment applies to `MineSettingActivity`, whose cache-clear timer uses the same unclear names. Other screens probably use them as well and still need a check. The `com.a.a.i.e` response type in `onSignInSuccess` is separate, and I am leaving it alone here. A test should check the first label "60s", the final label "0s", that the button is unclickable and grey while counting, and that text, colour and clickability come back after completion.